The app code is full of bare magic values that hide what they mean and drift out of sync with the build. WebViewActivity compares SDK levels against raw 23 and 19. It returns a hard-coded 10 as the "go home" result that MainActivity listens for. It appends a hard-coded " MyDealerApp" marker to the WebView user agent. Similar literals sit elsewhere: an app version string, a version code, a session cache version, and system-service names. I want these replaced by named platform constants or build-supplied values, so that behaviour stays the same but each value is defined once and is obviously correct.

WebViewActivity checks `Build.VERSION.SDK_INT >= 23` before asking for location at runtime, and `>= 19` to decide between hardware and software layers. These are Marshmallow and KitKat, so `Build.VERSION_CODES.M` and `Build.VERSION_CODES.KITKAT` keep the same thresholds and read clearly. `onHomeClick` calls `setResult(10)`. MainActivity already has `RESULT_HOME = 10`, but it is private, so every child activity copies the literal. ShowcaseActivity and OffersActivity do the same thing. Making `RESULT_HOME` package-visible and referencing `MainActivity.RESULT_HOME` ties sender and receiver to one definition. That assumes these activities share MainActivity's package, which I need to confirm. A separate shared constants class would also work, but the constant already lives with the code that consumes the result, so widening its visibility is the smaller step.

The user agent suffix " MyDealerApp" is more of a per-build identity than a code constant. Web content probably sniffs it, so it should come from `BuildConfig.WEB_VIEW_USER_AGENT_SUFFIX`, the same way the version name, version code and session cache version move to BuildConfig in other files. The Gradle config therefore has to declare a `buildConfigField` for `WEB_VIEW_USER_AGENT_SUFFIX` with the value "MyDealerApp", which also needs to be checked. I keep the separating space in code so the resulting string is unchanged. If any flavor leaves the field undefined, the build fails, which is better than a silent default.

A test should pin down three things. The final user agent string should still end with " MyDealerApp". Pressing home in WebViewActivity, ShowcaseActivity and OffersActivity should produce the result code that MainActivity's handler treats as home. The version gates should behave identically at API 19 and 23.